MatisseResultHandler, like the other click and result callbacks, is built on the SDK's own lambda base and function interface and returns the SDK's own unit value. It should use the standard Kotlin function types, so callers expecting a Kotlin three-argument function can take it directly.

Today MatisseResultHandler extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.q. Its invoke ends by returning com.ralrevel.common_eval_sdk.ed.k.a. Its role is clear: it turns the picker result into a HistoryRecord, and reports "No Data" as an error when a non-cancel result has no Intent. The SDK types around it have opaque names. The sibling classes are FileResultHandler, the dismiss, finish, flash, cancel, back-press, reset and refresh actions, and the permission request action. I am moving all of them to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2/3, so the same shape is best here too.

This handler takes three arguments, so od.q maps to Function3. The return value becomes kotlin.Unit.INSTANCE. The callback logic, the unchecked request code and the error path stay as they are. Whatever receives this handler probably declares the SDK interface in its parameter type, and that still needs a look. A test should check that a cancel passes through, that a missing Intent raises "No Data", and that invoke returns Unit.INSTANCE.